When device authorization in BoundActivity fails, because the service returns nothing, the result reports failure, or an exception is thrown, the screen stays marked as "authorizing". The user cannot retry auth without leaving the screen. Failed attempts should clear that state so a new attempt can start.

The auth thread calls InsideOperationService.getInstance().startAction with the model. It handles three outcomes. When the result is null it only logs "auth: result null". When the result comes back but does not match the success branch, it sends -1 to AuthHander. When anything throws, the catch only prints the stack trace. In none of these paths is isAuth reset. isAuth is probably set to true before the thread starts and used as a guard against starting auth again, so a single failure blocks every later retry.

I'll set isAuth = false at each failure point: in the null branch, just before AuthHander.sendEmptyMessage(-1), and in the catch. I'd rather do that than reset it once in a finally block, because the success path may depend on isAuth staying true, and I haven't confirmed how it is cleared there. Clearing it before sending the message matters, since the handler might start a retry on -1. I still need to check whether AuthHander's -1 handling also touches isAuth. A test should cover the null-result, failure-result and exception paths. Each one should leave a second auth attempt allowed.